The battery screen that lists paired Bluetooth devices never connects its empty-list message to the layout, so the "no devices" text cannot be shown or updated. Its device loader is also referenced by a fully qualified path. The screen should build cleanly and show the empty message when nothing is paired.

In onCreate, bluetooth_battery assigns the recycler and adapter but never assigns emptyText, so the field stays null. Whatever updates that text, probably the load step after it finds no bonded devices, would hit a null reference instead of showing the message. The fix is to look it up with findViewById(R.id.empty_text) next to the recycler, before loadTask.execute() runs. That way the view exists by the time any result comes back. I still need to confirm that the layout has a view with that id.

The loader is declared and created as com.cyleto.bluetooth.DeviceLoadTask. I want the simple name DeviceLoadTask instead, which only resolves if it is a nested class, is imported, or sits in the same package, so I need to check where it actually lives. A test should open the screen with no paired devices and check that the empty text is visible with no crash. A second test, with paired devices, should check that the list fills.